The deposit request screen still relies on older shared helpers. The loaded banks sit in an untyped list, so every read casts each entry to a bank. A small utility builds a one-item list, a custom wrapper drives the action bar, and the deposit calls live in a separate holder. Those helpers are being folded into shared, typed state, so the screen has to move with them. It should keep working as it does now: list and preview banks, guard against a missing bank, and create or update a request.

Right now the activity reads banks from `CallHolder.banks` and casts each element to `Bank` to get `bankImageUrl`, `details` and `id`. `showBankDetails` returns early when the list is not longer than `bankIndex`. The submit path shows "Bank not found" when the list is empty. The bank call is assigned to `CallHolder.mGetBankCall` and then enqueued from that field with a mode 12 `MultiModeHandler` that wraps the mode 4 one. The request models are built through `ArrayLists.toArrayList`, and the calls are parked on `DepositRequestCalls`.

The banks now belong to `CallHolder.completedCalls`. The mode 12 branch of `MultiModeHandler` clears that list and fills it from the response's `data`. Then the mode 4 branch populates the spinner, restores the amount, comment and bank for an update from `DepositCalls.pendingDeposits`, and calls `showBankDetails`. `BankClickListener` also reads `completedCalls` and uses `getOrNull`. Because that list is typed, I can drop the `as Bank` casts and index directly. The emptiness guard and the size check stay the same, just against the new list, so the screen behaves the same before the bank response arrives.

For the bank call I considered keeping a dedicated field for it, but `CallHolder.secondaryCall` is where the held call now lives. So I hold the call in a local, store it there, and enqueue the local. That avoids reading a property back right after writing it. I still need to check that `secondaryCall` is declared with a type that accepts the banks call. Deposit create and update calls move to `DepositCalls.mNewDepositRequestCall` and `mUpdateDepositRequestCall`, which are declared there with the matching response types. The one-element lists become `arrayListOf(depositRequest)`. I need to make sure `NewDepositRequestModel` and `UpdateDepositRequestModel` take an `ArrayList` of the form type so inference lines up. After that the `ArrayLists` import can go.

The action bar wrapper goes away too. I use AppCompat's `supportActionBar` with safe calls: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The old code guarded each call with a null check, and the `?.` form keeps that. I'm reading `showHomeIcon` as the home-button enable. That is probably its intent, but I'll confirm the toolbar still shows the up arrow and no title.

The two mode numbers stay as they are: 0 for create and 1 for update on `DepositRequestCallback`, and 4 and 12 on `MultiModeHandler`. The other side relies on them. The mode 4 branch casts its target to `AddDepositRequestActivity` and reaches into `binding`, `bankIndex`, `requestId`, `requestActionType`, `depositRequest` and `DEFAULT_INDEX`. Those have to stay accessible from outside the class. Other places that referenced `CallHolder.banks`, `mGetBankCall` or `DepositRequestCalls` probably need the same rename, and I'll search for them.

Tests should cover these cases. `showBankDetails` leaves the views alone when the bank list is empty or too short. Submitting with no banks shows the "Bank not found" dialog and enqueues nothing. A new request sends a model holding exactly one form with the selected bank's id and records the call on the deposit holder. An update does the same through the update call. After a banks response the spinner lists the bank names, and for an update it selects the request's bank. A null action bar must not crash `onCreate`.